In "My uploads", tapping a published upload starts loading its details and then opens the player. If the user leaves that screen before the details arrive, for instance by going Home from the menu, the late answer can still try to open the player from a screen that is gone. Nothing should open once the user has moved on, and a regression test should cover this case.

FragmentVODPage requests the asset when a published upload is tapped. In onAssetSuccess it builds an Intent for PlayerActivity from getActivity() and starts it. Nothing checks whether the fragment is still attached. If the user has switched to Home, getActivity() is probably null by then, so the player either opens over the wrong screen or the callback fails. The fix is to return early from onAssetSuccess when getActivity() is null. I prefer this to cancelling the request when the fragment goes away, because the request helpers may not offer cancellation, and a guard at the point of use is small and local.

The test needs a reliable ordering. I hold the test server's lock so the back end answers nothing. While it is held, I click the published item, click "Home" in the menu, and wait until the shown fragment is FragmentMinistry. After I release the lock, the asset answer arrives late. I then wait for Home content such as "Ocean Sunrise" to load, which shows the back end is answering again. Finally I assert that the activity started no next activity, which pins down that no player opened.